Several composable dispatcher classes (the markets content lambda, the shared three-argument callback dispatcher, the compose slot lambda, the content lambda and others) call the Compose runtime through one-letter methods and helpers such as `composer.G`, `composer.n`, `composer.S`, `i3.c` and `ComposableLambdaKt.b`. Some state types also have unclear names. Nobody can check the skip logic, layout-node emission or remember patterns without guessing what each call does. I want these classes to use the named Compose runtime operations so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The branches of `MarketsContentLambda` all follow the same few Compose patterns. Most of them decide whether to run or skip with `composer.G(flags and 1, (flags and 0x11) != 16)` and fall back to `composer.n()`. Emitting a Column or Row node takes a fixed sequence: `composer.g()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, `composer.C()`, `composer.l()`, `composer.B()`, then `S` or `h`. That is followed by five `i3.c`/`i3.b` writes against `ComposeUiNode.Companion` members named only by letters. The remember blocks use `u`, `N` and `H`. The stream branch types its offset as `d3`/`l1` and closes with `composer.r()`. The inline comments describe what these calls do, but the names themselves tell a reader nothing, and a wrong call would be invisible.

I'm mapping each call to the named operation it corresponds to, based on how it is used and what the comments say:

- The skip test becomes `shouldExecute` and `skipToGroupEnd`.
- The node sequence becomes `currentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Constructor`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`.
- The property writes become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.
- The remember blocks become `changed`, `rememberedValue` and `updateRememberedValue`.
- `composer.r()` becomes `endReplaceGroup`.
- The stream offset becomes `State<*>`/`MutableState<*>`.
- Source markers become the top-level `sourceInformationMarkerStart`/`End`.
- `ComposableLambdaKt.b` becomes `composableLambda`.

The updater writes and the modifier materialisation go through small project-level helpers in `arch.compose`. Calling the runtime's inline `Updater` and `ComposedModifier` internals directly from each dispatcher would repeat the same plumbing in every file. The helpers give one place that names each operation.

The riskiest detail is argument order. `G` took the masked flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. Every call site must swap the two arguments, not just rename the method. The same swap applies where the mask is `changed and 3 != 2` instead of `0x11 != 16`. `composableLambda` likewise puts the composer first and adds the tracked flag as `true`, with the key and body unchanged. Before renaming `i3.b` to `updaterReconcile` I need to confirm it really is the reconcile form, since it takes no value argument.

Some things stay as they are:

- Branch 2 never checks its flags, so it still always recomposes its column.
- The null-applier path still calls `androidx.compose.runtime.g.d()` and throws.
- The `MultiTypeCallback` helpers that open and close the Layout group keep their pairing.
- The chip loop stays inside its `startReplaceGroup`.
- The `i3` import remains, and the comment above the updater writes still mentions `i3.c`. That comment needs a look so it matches the new calls.

Several other files are in the same situation and get the same treatment: `MultiFunctionDispatcher`, `ComposeSlotLambda`, `ContentLambda` and probably more. Their imports drop `ComposerKt`, `ComposableLambdaKt` and `ComposedModifierKt` in favour of the new ones. The `arch.compose` helpers need to exist and match the runtime signatures. Any file still importing `d3`, `l1` or `i3` needs checking so no stale reference is left behind.

A test should fix behaviour, not names. Compose UI tests over the markets list should confirm the following:

- A rows, the chip row, the button and the terms item skip when the flags say nothing changed, and recompose when they did. This is what catches a wrong argument order in `shouldExecute`.
- The filter chip click lambda and the terms link handler keep their identity across recompositions unless the filter or `onTermsClick` changes.
- The amounts column still renders divider, spacer, amounts and spacer in that order.
- The stream widget reads its offset from the mutable state without a cast failure.